The directed invest plan screen has two bottom-sheet pickers with no test coverage: the invest period/day selector and the target-profit ruler selector. A regression in either can go unnoticed, whether in how a choice is confirmed, how a ruler drag becomes a percentage, or how the result is written back to the plan. I want tests that drive each picker the way a user does and then check that the chosen period ("每月 / 15日") or profit rate ("12.00%") appears on the plan screen. This protects the part of the plan that sets when and under what condition money is invested.

The existing tests in DirectedInvestPlanActivityTest open a new plan from a stubbed "salary.preSavePlan" response. They switch to the profit plan through the title's right button and the type list, then assert on visible texts and intent extras. None of them opens the period selector behind mPeriodView or the profit selector behind mProfitView. The code that turns a user's choice in those sheets into text on the plan is therefore unchecked, and I want to cover it end to end.

For the period test, I stub preSavePlan with one period "每月" that has two days, "1日" and "15日", plus a single normal invest info, so the plan opens in its ordinary mode. I click mPeriodView, let the main looper idle, and fetch the displayed sheet with Sheets.shown as a DirectedInvestPeriodSelector. I pick the second entry in the second column with Sheets.choose(sheet, 1, 1) and confirm through positive_btn. That id belongs to the thcommonui R class, not the trade module's R, so I have to qualify it. The assertion is that "每月 / 15日" is visible. The separator format is what I expect the plan to render, and the test pins it. I pick the non-default day so a test that only shows the initial value cannot pass by accident.

For the profit test I need an earnings info with supportType 2, enabled, with yieldRatioMin 0.05, yieldRatioMax 0.3 and yieldRatioDefault 0.1. I reach the profit plan the same way the existing switching test does, through mTitleRightTv, the type list and Screens.startNext. I first assert "10.00%" so I know the default came through before I change anything.

For the ruler, I could reach into the ruler view and set its value directly, but that would skip the gesture-to-value mapping, which is where mistakes are likeliest. Instead I dispatch a real down, move and up sequence on R.id.ruler_view. The ticks are 0.5 apart and 10 dp apart, so four ticks is 40 dp. I scale that by the display density rather than hard-coding pixels, so the test holds under whatever density Robolectric reports. Dragging left is expected to raise the value, so 10 should become 12. I space the event times out, probably so the release is not read as a fling that would carry the ruler past the intended tick. Whether the ruler snaps or rounds at exact tick boundaries still needs a look, but four whole ticks should land cleanly on 12.

Both tests rely on the existing Sheets helper and on the activity fields mPeriodView, mProfitView and mTitleRightTv being reachable from the test. No production code has to change for this, but I should confirm these helpers and fields exist as the tests expect. The plan depends on the two selector classes, so I import them along with MotionEvent and View.

What the tests pin down: confirming a period choice writes "period / day" text to the plan, and a left drag of four ticks on the ruler, followed by confirmation, moves the profit from the 10% default to "12.00%". In the final profit assertion I pass the visible texts as the failure message, so a wrong value such as 11.50% or 8.00% shows up directly in the failure output.